Short notices in the order sheet screen are shown through the loading dialog, and so are notices in the other activities. Examples are "定位失败,请重新定位", "请选择地址" and "请重新选择地址". These one-off prompts should appear as ordinary toasts, so they behave the same across the app and do not tie up the loading dialog.

Today NewOrderSheetActivity calls loadingDialog.showMessage(context, …) three times, in two places. One is the location callback's failure branch. The other is the address validation, which returns false when the address is empty, or when both coordinate strings are empty. These are plain informational prompts, not progress states. Routing them through the loading dialog mixes two concerns. It probably also gives them different lifetimes from the toasts used elsewhere. The activities already have a toastUtil with showToast(context, message), so I switch each call to it and keep the message text and the control flow exactly as they are. I won't add a new helper.

The same swap is needed in every BaseNewSuperActivity subclass that uses loadingDialog.showMessage for prompts, and also in BaseNewActivity subclasses. One example is CallPhoneWaitingActivity, which shows a message and then calls finish. A toast should still show after the activity finishes, but I should check that. A test should confirm that an empty address returns false and raises a toast without opening the loading dialog.